The storage header interceptor and its related networking classes are written against terse, unclear type names (m.x, m.a0, m.c0) instead of the readable OkHttp types. This makes the code hard to follow and maintain. The interceptors should be expressed in terms of the standard okhttp3 client, request, builder and response types, with behaviour left unchanged.

Today StorageHeaderInterceptor extends ErrorLoggingInterceptor and takes an x as the client in its constructor, passing it to super along with the tracker and Moshi. Its addRequestHeaders override receives an a0.a builder and hands it to CommonParams.addHeaders. Its handleResponse override receives a c0 and does nothing. These names say nothing about what they are. I am moving the whole interceptor family to OkHttpClient, Request.Builder and Response together, because the overrides must match the abstract signatures in ErrorLoggingInterceptor exactly. Renaming only this class would break compilation. The same goes for AuthTokenInterceptor and for the factory, whose providers and newInstance take the client type.

The behaviour must stay identical. The storage headers are still added to every request, and the response is still ignored. CommonParams.addHeaders probably needs its parameter type updated to Request.Builder as well, so that still needs a look. A test should build the interceptor through StorageHeaderInterceptorFactory.newInstance, run a request through it, and check two things. The request should carry the headers CommonParams derives from AccountStorage. The response should come back unchanged.